The SNP case filter screen keeps the chosen price range in a field with the vague name `selectedFilter`. Next to `type`, `selectedDocumentId` and the other filter fields, this name hides which filter it holds. It should say that it holds the price range, so the screen and the dialog listener that sets it are easier to read and to keep in sync.

In SnpCaseFilterActivity, the public field `selectedFilter` holds the price range value. The price range choice row reads it through `rows.price(...)`, and `showResults` sends it under the "price_range" key. DialogClickListener writes it when the user picks a PriceRange, or sets it to null when the list has no item at the index. The other fields already name what they hold, so `selectedFilter` is the odd one out. I rename it to `selectedPriceRange`. This is a pure rename with no change in behaviour: the "price_range" key, the null-clearing path and the `notifyDataSetChanged` refresh all stay as they are.

Because the field is public and written from DialogClickListener, that cast-and-assign has to change with it, or the build breaks. Other references, if any, should turn up in a project-wide search. I am doing similar naming cleanups at the same time in other files: `refreshing`/`isReload` becomes `success` in SearchResultUpdateTask and LoanCaseTabFragment, and `tag` becomes `resultHandler` in DialogClickListener2. A useful test picks a price range, then checks that the row shows it and that "price_range" in the results request carries the chosen value. It should also check that an index with no item clears the field to null.